When a teacher deletes a course resource, the resource list can drop a row even though the server rejected the delete. Other listeners are also told whether the delete succeeded using a rule that disagrees with the success toast. Rows should be removed, and changes announced, only when the server reports success. The in-memory list should stay in step with what the server holds.

Right now the LOADER_DELETE branch sets deleteSuccess only when the raw response body is empty. handleDeleteResult treats a JSON body whose "result" is 1 as success and shows the success toast. So a normal success response probably never triggers sendChangeBroadcast. The same branch also calls resources.remove(pendingDeletePosition) on the loader's background thread whenever the list is non-empty, whatever the server answered. That can remove a row after a failed delete, and it changes the adapter's backing list off the UI thread.

I'm moving the removal into handleDeleteResult, inside the branch where "result" equals 1. That ties it to real success and keeps it on the UI thread. I also guard it with pendingDeletePosition < resources.size(), so a stale index can't throw. Negative positions are not checked and may still need a look. In the loader branch, deleteSuccess gets the same "result" == 1 rule from the parsed raw data, defaults to false, and logs any parse error. The JSON is then parsed twice, but that is cheap and keeps both paths consistent. Tests should check that a "result" 0 response or an unparsable one leaves the list untouched and sends no broadcast, that a "result" 1 response removes exactly the pending row and broadcasts, and that an out-of-range position doesn't crash.